Across the card-service screens, database access goes through single-letter DAO calls such as `s`, `C`, `o`, `a`, `n` and `u`. Their meaning is unclear, which makes saving transactions and looking up stored cards by PAN hard to read and review. These calls should read as the ordinary DAO and query-builder operations they stand for, with app behaviour unchanged.

In this activity, a charity transfer result of SUCCESS, or FAIL with a non-empty cmCode other than "0", saves the record through `transactionDao.s`. Any other response only shows a toast. When no card is selected, the stored card is found by its dash-stripped PAN through the chain `cardsDao.C().o(PanMaskedValue.a(...)).n()`. Read in context, these calls are an insert, a query builder, a where clause, an equality condition and a single-result fetch. I am renaming them to `insert`, `queryBuilder`, `where`, `eq` and `unique`. Control flow, the status values and the null check on `cardInfo` all stay as they are.

Other activities use the same calls, and some also call `u`, `g` and `F` on the payee, cards and saved-mobile DAOs. In those places the calls map to `loadAll`, `delete` and `update`, so they need the same edit. One query already uses `queryBuilder().where` but still calls `.a`. I still need to check that the DAO and property classes really expose these named methods with matching semantics. In particular, `unique` must still return null when no card matches. A test should confirm two things. First, a PAN lookup returns the matching card or null. Second, only the two persisted outcomes write a transaction record.